When the category screen is recreated, for example after rotation or another configuration change, it does not cleanly get back its single station page. The page the system restores and the page the activity believes it owns can drift apart. The screen should come back with exactly one page. That page should be the one the activity talks to, and the toolbar's search action should still be there.

The category pager adapter's getItemId currently returns System.currentTimeMillis(). Each call therefore hands FragmentPagerAdapter a new tag, so it never finds an existing fragment and calls getItem again. After a recreation, the fragment manager restores the old page under its old tag, and the adapter probably adds a second page beside it. The activity's categoryFragment field then points at the new page and not the restored one. That is the one the receivers need to reach. I plan to return position from getItemId so the tag stays the same across recreations. I also want to override instantiateItem so categoryFragment is always set from whatever super.instantiateItem returns, which covers both the restored and the freshly created cases. Caching the field only in getItem isn't enough, because getItem isn't called when a restored fragment is reused. TabbedActivity has the same pattern and needs the same treatment for its three pages.

The test I plan to write sets the "News" category, builds CategoryActivity, and recreates it. It then collects the fragments whose id is R.id.container and asserts they are exactly a singleton list of recreated.categoryFragment. It also checks that the toolbar menu still contains action_search after recreation, so the restored page's options menu is wired up.